The view holder that caches the child views of a compactitem row is named ItemViewHolder2. The name says nothing about which layout it serves, so the adapter code is hard to follow. Rename the holder after the compactitem layout it caches, with no change in behavior.

In bindItemView, MListViewAdapter inflates R.layout.compactitem when convertView is null. It builds a holder and fills its icon, title and other fields through findViewById, then caches it in the tag. For a recycled row it casts getTag() back to the holder type. That type is ItemViewHolder2, whose own comment says it caches one compactitem row. The "2" suffix is unclear, and readers have to open the class to learn what it is for. I am renaming it CompactItemHolder to match the layout.

This is a rename only. The class declaration and its package-private constructor, which takes an MListView and ignores it, change together. In the adapter, the declaration, the constructor call and the getTag() cast all need the new name. If the cast is missed, the code will not compile. There is no runtime difference, because rows only ever carry holders the adapter made itself. Other references to ItemViewHolder2 in the project still need a search. A check that rows still bind and recycle correctly is enough.